When shared storage is unmounted or otherwise unavailable, initializing the player config crashes. Initialization should still succeed, with the player's cache directory placed under the app's internal cache. That way, playback setup keeps working on devices or moments without external storage.

Right now `PlayerConfig.init` builds `CACHE_DIRECTORY` by calling `getExternalCacheDir().getAbsolutePath()` on the application context and appending a "player" subfolder. `getExternalCacheDir()` returns null when shared storage isn't mounted, so init throws a NullPointerException before the directory is ever created. The player can't be constructed at all in that state. The fix is to fall back to `getCacheDir()` when the external one is null. The external location stays the first choice, so behaviour on normal devices is unchanged. The rest of init, including the "player" subfolder and the existence check and creation, keeps working on whichever base directory is chosen.

A test should wrap the application in a ContextWrapper whose `getExternalCacheDir()` returns null and whose `getApplicationContext()` returns itself, because init goes through the application context. It should then assert that `CACHE_DIRECTORY` equals the internal cache's "player" path and that a HatPlayer can still be constructed. Because `CACHE_DIRECTORY` is static shared state, the test must restore it afterwards.